In the guide screen, the array of drawable IDs for the onboarding images is named `imageRess`. The name is awkward and unclear, which makes the code harder to read. It should get a clear name that says it holds image resource IDs. The onboarding screen's behaviour must not change.

In GuideActivity, a private int array holds the four guide drawables, guide_image1 through guide_image4. A loop walks over it, makes an ImageView for each entry, sets the entry as its background resource, sets FIT_XY scaling and adds the view to mImageList. The only issue is the field name `imageRess`, which reads like a typo and hides that the array holds resource IDs. I'm renaming it to `imageResIds`, which matches the Android convention of calling drawable references "res IDs".

The array is private, so I update its declaration and the two uses in the loop, the length bound and the indexed read. Any other reference inside the class probably needs the same rename, so I'll search the file for `imageRess` to be sure none remain. Contents, order and loop logic stay the same. A test only needs to confirm the guide still builds four ImageViews with the same drawables.